Nothing checks what the splash screen does when its banner ad fails to load. The wanted behaviour is that the failed banner is hidden while the splash stays visible. A regression test should guard this so a later change cannot leave users on a blank launch screen.

The existing test in AppStartTest launches MainActivity and checks that the first open navigates from the splash to boardingFragment. Nothing checks how the splash looks while it waits. Under Robolectric the banner request probably cannot succeed, so a launch test effectively exercises the failure path. I'll pin the outcome rather than the mechanism. After launching, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which is short enough that the splash is probably still the current screen. Then I assert that the view with id ad_frame_banner is GONE and that its parent container still reports isShown().

Checking the parent's isShown() rather than its own visibility flag matters. It fails if any ancestor was hidden along with the banner, which is the regression I care about. Duration is probably already imported for destinationAfterSplash. I only need to add the assertTrue and View imports. No production code should need to change for this.